The project is moving to OkHttp 4, where Response and Request expose code, headers, request, method and url as Kotlin properties rather than Java-style getter methods. The global API error handler still calls the old accessor methods. It needs to compile and keep logging failures the same way after the upgrade.

The error handler reads fields off the raw OkHttp response in two places. The first is where it builds a failure result, using the status code whether or not there is an error body. The second is where it logs a failure, pulling the x-correlation-id header, the status code, the request method and the request URL. With OkHttp 4, the code(), headers(), request(), method() and url() calls become properties, and Kotlin callers are expected to use the property forms. So I switch each call to its property: code, headers["x-correlation-id"], request.method and request.url.

Behaviour should not change. headers[...] still returns a nullable String, so a missing correlation header still prints as null, as the comment says. The path is still the URL string with the scheme-and-host prefix stripped. The listener interface's handleError drops its T: Any bound, which probably comes from the same upgrade, and I need to check that callers still line up. A test should check that the logged code, method, path and correlation ID match a mocked response, including when the header is missing.